A cube set built with buildCube from eight corner points comes out with a wrong topology. With a 3×3×3 vertex grid, the 2×2×2 block of cubes should have exactly the 54 grid edges and no face diagonals. Each cube should touch three others across a face. Edges and face neighbours are wrong at the moment, so anything that walks edges or neighbours of a block of cubes gets bad connectivity. Please make the corner order of each generated cube match what the cube set expects.

In buildCube, each cube gets its eight corner indices from the grid position (i, j, k). The loop fills pos[0..7] and writes them into m_cube. The corners in each face of constant i are ordered in a cycle: (j,k), (j,k+1), (j+1,k+1), (j+1,k). For vDiscr = wDiscr = 3 the comment gives 0, 1, 4, 3, 9, 10, 13, 12. The local edge table LOCAL_EDGE_TO_VERTEX, which is probably also what neighbour detection relies on, instead expects binary order, where the local index bits select i, j and k. Under that table, a cyclic layout pairs the wrong slots. Some local edges then join diagonal corners of a face, which creates face diagonals, and shared faces between adjacent cubes fail to match.

I could rewrite the edge table to suit the cyclic order. But the table is shared, and other cube sets built elsewhere probably use binary order already. The smaller and more consistent fix is to swap the ordering of slots 2/3 and 6/7, so that pos[m] = (i+bit2, j+bit1, k+bit0). The comment then reads 0, 1, 3, 4, 9, 10, 12, 13 and names LOCAL_EDGE_TO_VERTEX as the reference. I still need to check any code that assumes the cyclic order, such as face extraction or drawing.

The test should build a 3×3×3 grid from a unit cube whose corners are themselves in binary order. It should assert 8 cubes and 54 edges, which is 3*3*3*2, and that every cube has exactly 3 of its 6 neighbours set to an index of 0 or more.